Some screens reach the tag helper through other names: Tags.Companion or Tags.companion for the builder, Tags.tagBuilder for the shared instance, and tag, buildTag with a mode argument, or tagFor for building a tag. None of these exist today, so those screens fail to compile. They should work and give the same results as the existing helper.

Today Tags exposes a single static builder, a final TagBuilder. Its tag-building helpers live on that nested class: build takes a string, a mode and a tag, and buildTag takes a string and a tag; the unchanged body replaces "_tag_" with the tag wrapped in underscores. The screens that call Companion, companion, tagBuilder, tag, a three-argument buildTag, or tagFor have nothing to bind to. I want to add these names to Tags, not rewrite each caller, so the screens keep compiling however they spell the call. The calls they rely on may still need a look.

The cleanest way is to make TagBuilder non-final and add a nested Companion subclass with a private constructor. It can reach TagBuilder's private constructor because both are nested in Tags. companion points at that same Companion object, and tagBuilder points at builder, so no new state appears. The new static methods only forward: tag and the three-argument buildTag call build, and tagFor calls the two-argument buildTag. The overloads are told apart by how many arguments they take. Tests should check that every alias gives exactly the same string as build or buildTag, that companion and Companion are the same object, and that tagBuilder is the same object as builder.